The exit dialog is built on its own older set of ad helpers: its own layout and drawable lookups, its own image-field and image-folder names, its own ad store and its own click handling. The new self-ad formats (interstitial, native, icon) are being built on one shared set of those pieces, so the exit dialog is out of step. It should pick its layout, load its image and open the ad through the same shared pieces. Its behaviour must not change: same layout choices for each orientation and image shape, and the same show and click reports.

Right now the exit dialog takes its ad from SelfAdStore.getInstance().getAd(AppEnv.exitType, "exit"). It picks a random exit image and chooses a layout from the screen orientation and the image's shape field. In landscape, "s" and "l" each get their own layout. In portrait, the shape maps to an index 0, 1 or 2 for the wide, tall and square layouts, and an unknown shape leaves -1, which keeps the default layout. The image URL is built from AppEnv.imageBaseUrl, getImageDir() and imageInfo.fileName. A click goes through AdClickHandler.handleClick. The triangle image and every layout name come from AdUnitIds methods named by layout, such as exitDefaultLayout and exitLandscapeSquareLayout.

The new interstitial dialog, native ad and icon manager use a different vocabulary. The ad comes from AdManager.get(). Images carry a path and an orientation of "l", "p" or "s". The folder comes from getCategory(). Clicks go through AdJumper.openMarket. AdUnitIds names units by shape, such as landscapeSmall, portraitLarge, nativeUnit and bannerUnit. Keeping the exit dialog on the old names would leave two sets of names for the same data, and probably two sources of ads. That is why I am moving it over.

I could keep the old AdUnitIds accessors as aliases that forward to the new ones. That would spare this file the edit, but the duplicate names would stay around and invite new code to use the wrong set. A plain rename across the exit dialog and SelfAdView fits better with the new files. So exitDefaultLayout becomes exitNoAdUnit, and that has to happen in three places: the starting layoutName in setupSelfAd and both default branches of the content setup. The landscape square and wide layouts become exitLandscapeSmall and exitLandscapeLarge. The portrait wide, tall and square layouts become exitPortraitLarge, exitPortraitPortrait and exitPortraitSmall. The triangle drawable becomes triangleUnit.

The mapping itself stays as it is. Landscape still only handles "s" and "l", so a "p" image in landscape keeps the no-ad layout, as the method's comment says. Portrait still falls back to the no-ad layout for an unknown value. The switch now reads imageInfo.orientation, and the single-case switch (0) blocks and the -1 sentinel are left untouched, because changing them would mix a structural change into the rename. onAdClick still passes adInfo.type, which only the four-argument constructor sets. The rename does not change that, and that path still needs a look on its own. In initViews, adData.res now takes imageInfo.path, and the display call uses getCategory() with imageInfo.path. The "show" and "click" reports to EventReporter stay exactly as they are.

Some things outside this file have to change too. AdUnitIds has to have the new accessors and drop the old ones. The image-info model has to expose path and orientation. AppEnv has to offer getCategory(). AdManager has to serve exit ads the same way SelfAdStore did for the "exit" page. SelfAdView takes the same click-helper and banner-unit rename. I also need to check that getRandomImageByExit() still exists on the ad-data type, since the interstitial uses getRandomImage().

A test should pin down the layout choice: for each orientation and each of "l", "p", "s" and an unknown value, the resulting layoutName should be the same resource as before the rename. It should also check that adData.res and the built image path use the image's path and the category folder. Finally, it should check that a click goes through AdJumper.openMarket with adInfo.type and still reports "click" with AppEnv.exitType.